When a ware has no latest price, the buy screen falls back to the best sell quote. Today it fills the price box with the sell quantity (SALQTY1) instead of the sell price, so users can see a volume as a price. The fragment's "position" argument is also misspelled. The price box also needs a way to return to normal, editable, non-market entry when the quote type changes. The order map should carry string values. These problems matter because a wrong default price can lead to a wrong order.

Right now, when NEWPRICE is "0.00" or "0", the default-price logic checks SALQTY1 against zero and, if it is non-zero, writes SALQTY1 into etPrice. That is a quantity field. The comment describes a chain from latest price to sell quantity (卖量), then SETPRICE, then DOWNPRICE, but the second step should read SALPRICE1 in both the zero check and the setText. The sibling buy and sale fragments have the same copy of this fallback, so I'll fix SALQTY1 to SALPRICE1 in all of them together. Otherwise the screens will disagree. The nesting and the DOWNPRICE from selectedWare stay as they are.

newInstance stores the argument under "positon". Any reader that looks up "position" would miss it and get the default. I'm renaming the key in every fragment that uses it, and anything that reads the misspelled key still needs a look so it doesn't break. For the quote-type switch, I want one small package-level method that sets priceMode back to 0 and re-enables etPrice. I'm not spreading those two lines across callers, because the next mode flag would then need edits in many places. Whoever triggers the switch still has to call it, and I need to check that priceMode is the only market-price state involved.

The order map in the submit path becomes Map<String, String>. Everything put into it should already be a String: TOKEN comes from toString(), and the other values need checking. The method it is passed to probably expects string values, so I'll confirm that signature. A test should feed a quote with NEWPRICE "0" and a non-zero SALPRICE1 and check that etPrice shows SALPRICE1, not SALQTY1. It should also cover the case where both are zero, falling through to SETPRICE and then DOWNPRICE.